The banner cell loads its picture through Glide calls with unclear names (b_2, g_2, i_2, z_2, and one-letter methods). It also imports DensityUtils2 from a util package. This makes the code hard to read and keeps it out of step with the other cells that are being moved to the standard Glide API and the utils package. The picture should still be center-cropped with 12dp rounded corners, and load failures should still be swallowed.

Right now BannerView builds its image request by chaining calls with unclear names. From the matching calls in the sibling cells, b_2.f(context) is probably Glide.with, c() is asDrawable, F(url) is load, a(...) is apply, and C(view) is into. The options object g_2 is probably RequestOptions, and its t(...) call combines i_2, probably CenterCrop, with z_2, probably RoundedCorners built from DensityUtils2.dp2px(12f). The nearby cells such as DradeZoCell and SydeNoMemoryItemCell are moving the same pattern to the named Glide API, and DensityUtils2 is being imported from utils in place of util. BannerView has to follow, or it will keep pointing at names that no longer line up with the rest of the project.

I'll use the named calls directly: Glide.with(...).asDrawable().load(url).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).into(picImageView). That mirrors what the Kotlin cells do. I'll call transform rather than keep the short t, because the Java consumers still call t and r, and I want the readable name here. The order of the transforms matters: CenterCrop first, then the 12dp corners. The try/catch stays as it is, so the exposure report after it still runs when a load fails. Reversed transforms or a wrong corner radius won't show up in a compile, so a test or manual check should confirm the banner still draws cropped with rounded corners. It should also confirm the report still fires after a bad URL.